The network client tests for a refused challenge answer and for an expired token only check that the call failed, so a timeout, a network error or some unrelated exception would pass just as well. The tests should confirm that the backend itself refused the request: an authentication failure carrying a 401 status and the backend's own explanation. Otherwise a regression that replaces a clean refusal with a hang goes unnoticed.

Right now the wrong-challenge test only asserts that `success` is false and that no bearer is stored. The expired-token test goes one step further and checks that the exception is an `AuthFailureError`. Neither looks at the response. A Volley timeout or a connection failure also yields `success` false, so the first test proves nothing about the backend's decision. The second one would probably accept any auth-failure path, even one that never reached the server's check.

I want one helper both tests share, `assertRefused(result, message)`. It asserts failure and an `AuthFailureError`, passing the exception's string as the assertion message so a timeout shows up clearly. It then takes `networkResponse`, checks `statusCode` is 401, and decodes `data` as UTF-8 to look for the expected text: "Wrong challenge answer" for the mismatched challenge id and "Invalid or expired token" for the stale bearer. I match on containment rather than equality because the body is probably JSON around the message. One edge case is that `networkResponse` could be null if the error is raised locally, and in that case the test should fail. Those message texts have to match what the backend actually returns, which still needs a check. The wrong-challenge test should also keep its check that no bearer is stored.